The shared session fields in GlobalState have names that do not match what they hold. userName holds the game id read from the VALNONOR_GAMEID meta-data. userToken is sent to the server as the app id. sessionId is sent as the channel/cps name. It is also used as the tgid in the game-box link. Anyone reading a request builder has to remember this mapping, and it is easy to put the wrong value into a field. The fields should be named after what they carry, consistently across the SDK, with no change to any request the server receives.

In SdkApi, almost every request builder reads three static fields from GlobalState under misleading names. GlobalState.userName goes into keys like "gid", "gameid", "b" and "d", and ValnonorSdk.init fills it with String.valueOf(gameId) from the VALNONOR_GAMEID meta-data. So it is the game id, not a user name. GlobalState.userToken goes into "appid", "x", "i" and "z" (for oneRegister), so the server treats it as the app id. GlobalState.sessionId goes into "cpsname", "f", "c" and "bb", so it is the cps/channel name. The real user name already lives in GlobalState.userInfo.username, right next to userName in the same requests. That makes lines like putting userInfo.username under "z" and userName under "b" easy to confuse.

The fix is a pure rename: the fields become gameId, appId and cpsName, named after what the server does with them. I'm not adding accessors or a wrapper object. The fields are public statics written in init and read everywhere, and a wrapper would widen the change without making it clearer. Keeping the same three slots and the same assignment logic in init means the values stay identical. Only the identifiers change.

The wire format must not move. Every JSON key and form parameter name in SdkApi keeps its current string: "gid", "gameid", "appid", "cpsname", "b", "bb", "c", "d", "f", "i", "x", "z". Only the right-hand GlobalState reference changes. I need to be careful where one request uses several of these fields next to each other. In register, "d", "f" and "x" must map to gameId, cpsName and appId in that order. In setRole, "b" is the game id and "i" is the app id. In payRecords, "b" is the app id, not the game id, even though "b" means game id in controllPayInfo and getPayWay. In mycoupons and gameCoupon, appid, cpsname and gameid/gid each have to land on the right new field. A mechanical search-and-replace handles this correctly, because each old name maps to exactly one new name. Still, I'll read each of these sites again afterward.

Beyond SdkApi, the other readers must follow or the build breaks. LoginActivity and PhoneLoginView build login and phone-registration JSON. ChargeActivity builds the tgid link, calls getPayChannels and the alipay calls that take these values as arguments, and builds its order JSON. IdentifyDialog has a tgid link and its own payload. ValnonorSdk.init assigns the fields, and its Javadoc mentions GlobalState.userName, so the doc comment should name gameId too. Any other file touching the old names will fail to compile, and the compiler will show me the rest. The null-checks in init, which only generate the app id and cps values once per process, stay as they are.

One edge case: GlobalState still has a userInfo field whose username is the real account name. After the rename, no field named userName remains on GlobalState, so nothing can be confused with it. I also keep the UUID generation unchanged, even though it is odd for an app id. Changing how these values are produced is outside this task.

For tests, MainActivityTest already checks the startup state. It should assert that GlobalState.gameId equals "1001" after MainActivity is set up, and that appId, cpsName and deviceMsg.deviceinfo are non-null. That confirms init fills the renamed fields. It would also help to check that a built request, such as the register payload, still carries the game id under "d", cpsName under "f" and appId under "x". That way the rename is proven not to have shifted any key.